In the full-screen ad launch activity, the public field that holds the AdHandler singleton is named adsHelper, which doesn't match its type or how it is used. Rename it so the name reflects the class it holds. Ad behaviour should stay exactly the same.

In onCreate, TransLaunchFullAdsActivity keeps the result of AdHandler.getInstance() in a public field called adsHelper. The navigation branch then calls adsHelper.showFull with AppSettings.fullAdList and adsHelper.fullAds. The name hints at a separate helper class, but the object is the AdHandler itself. I'm renaming the field to adHandler and updating the assignment in onCreate and both uses in the navigation call. I'm not adding an alias or a getter that keeps the old name, because a pure rename keeps the meaning clear and leaves the behaviour alone.

The field is public, so other classes may read TransLaunchFullAdsActivity.adsHelper directly. I still need to search the project for any such references and update them, or they will stop compiling. A tidy check is that the project builds and the navigation path still shows the full ad and then reaches proceedWithoutAds through onComplete.